In the application's onCreate, the facebook module registration and the KrollRuntime.init call are jammed onto one line. The arguments in these calls and in the Facebook module-info constructor have no spaces after commas. The code should be readable and match the file's usual formatting, with no change in behaviour.

Right now the statement that registers the facebook external module on the V8Runtime and the call to KrollRuntime.init sit together on one line. The arguments of both calls, and the long argument list for the Facebook KrollModuleInfo, have no space after the commas. That makes the startup order hard to see. The nearby comment says the module must be registered before KrollRuntime.init, and a reader can easily miss that the init call is even there. I'm splitting the two statements onto their own lines and adding a space after each comma.

This is a formatting change only. The order stays the same: addExternalModule runs before KrollRuntime.init, then the stylesheet is created, then postOnCreate. Every string literal, including the module id, version, author and license text, must stay exactly as it is. I'm not rewrapping the long module-info line, so the edit stays small. No test should change behaviour; the existing build and app startup are enough to confirm it.